Replacing the video list on the decoded-videos filter leaves the old decoders running, and a video that fails to initialise keeps its decoder too. Both waste decoder resources. Separately, the filter's effect animation does not follow the decoded video timestamps, so it can drift out of sync with the video.

When a new list of videos arrives, `DecodedVideosFilter` calls `wrappers.clear()` on the old `DecodeVideoWrapper` objects without tearing them down. Their decoders and surfaces stay alive until garbage collection, if they are ever freed. The failure path in video player init is similar: it sets `mInited` to false and returns, but leaves the wrapper's decoder in place. I'll call `destroy()` on each old wrapper before clearing the list, and on a wrapper whose init fails. Both calls can reach a wrapper whose `mVideoDecoder` is null, either because it was never created or because it was already released. So `destroy` in `DecodeVideoWrapper` needs null guards around `stop` and `release`.

For timing, in the per-sample render loop I'll call `OrangeFilter.seekEffectAnimation` with the sample's `mTimestampMs` cast to int. With several videos this probably seeks once per sample, and the last one wins. Tests should check three things: old wrappers are destroyed when the list is replaced, a failed init destroys its wrapper, and `destroy` with a null decoder does not throw.